The duplicate check for calendar events fails when an event has no location. Adding the same location-less event again creates another copy instead of being treated as an exact duplicate. Repeating the same call should be idempotent whether or not a location is given.

Before inserting, the code queries for an existing event where dtstart, dtend, title, description, eventLocation and eventTimezone all match the given values. Every column is bound with "= ?". When location is null, the null gets put into the params array, and "eventLocation = ?" can never match a stored NULL in SQL. So the duplicate lookup comes back empty and a second identical event is written. Binding a null into a String[] selection arg is probably not handled well by the provider anyway.

I'll branch on location. If it is null, the selection uses "eventLocation IS NULL" and the params array leaves location out. Otherwise the selection and params stay as they are now. I'm keeping it to location because the task only describes this case. description and title could hit the same problem if they are null, and that still needs a look. A test should insert a null-location event twice and assert exactly one row exists. It should also confirm that a non-null location still deduplicates.